When I edit, quote or reply to a message that is itself a reply, the composer's header shows the whole body. That body includes the quoted fallback of the message it answered, not just the text the sender wrote. The long-press action sheet's preview has the same problem. Both places should show only the message's own text, for example "yes" rather than the quoted original followed by "yes". A preview full of reply fallback is confusing. It also no longer matches what the user is about to edit.

In `MessageComposerFragment`, the render of `state.sendMode` builds the related-message preview for Edit, Quote and Reply from `mode.timelineEvent.getLastMessageContent()?.body`. For a reply event, that raw body carries the quoted fallback of the parent ahead of the sender's own words. The text put into the edit field is already just the reply's own text: the existing test waits for the plain composer to read "yes". Only the hint preview is wrong. `MessageActionsViewModel` builds `messageBody` from the same raw body, so the action sheet has the same defect.

I will use one helper, `ProcessBodyOfReplyToEventUseCase.ownBodyOf(event)`, from both places, so reply fallback is stripped one way only. I could strip the prefix inline in each caller, but that copies fallback-parsing logic into two files. In the view model I still gate on `getLastMessageContent()` being non-null. That way non-message events keep falling back to `noticeEventFormatter.format(...)` and then to the empty string. In the composer, Regular mode still renders no related message. After the change the `getLastMessageContent` import is no longer used there.

For the test, I will extend the existing reply-edit scenario in `RoomDetailTest`. `act` should return the texts shown in the action sheet, and the test should assert that "yes" is among them. It should also wait until the composer's `hintText` reads exactly "yes", alongside the edit text. A message that is not a reply should still preview its full body. That case probably needs a look in the helper itself.